The duplicate-launch guard in `launchNativePlayer` is harder to read than it should be. Its condition is redundant, and the cookie lookup uses a long fully qualified class name. The guard should behave as it does now but read plainly, so that later changes to it are less error-prone.

Right now, when a second call arrives within 15000 ms of `nativeAt`, the method returns true if `url.equals(nativeUrl)` or `nativeUrl != null`, and false otherwise. The first test only matters when `nativeUrl` is non-null, and then the second test is already true. So the whole expression reduces to `nativeUrl != null`. Collapsing it to that single check keeps the debounce behaviour and drops the extra return. It also no longer dereferences `url` inside the window, so a null `url` there cannot throw. I keep the early return rather than restructuring the timing logic, because the semantics are fine and only the expression is noisy.

The cookie fetch can use the short name `CookieManager`. That only compiles if `android.webkit.CookieManager` is imported in this file and no other `CookieManager` import clashes, so I need to check the imports. A test should pin down three cases: a repeat call inside 15000 ms returns true whether the URL matches or differs; a call after the window stores the new `nativeUrl` and `nativeAt`; and the `Cookie` header is still added when a cookie exists.